The contacts permission check in `loadContacts` compares the result of `checkSelfPermission` with a bare `0`. That hides what the condition means and is easy to misread. The check should state plainly that it tests whether the permission has been granted, with no change in behaviour.

Right now `loadContacts` in `MainApplication` checks whether `READ_CONTACTS` is granted by testing that `ContextCompat.checkSelfPermission` returns `0`. Only if that holds does it go on to the cached `contacts` list and the `contactsCallback`. The logic is correct, because `0` is the value Android uses for a granted permission. But a reader has to know that, and a literal invites mistakes such as reading it as "denied" or copying it into other checks wrongly.

I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the `PackageManager` import. Since the constant equals `0`, the behaviour is unchanged: the granted and denied paths and the callback flow stay the same. It would be worth looking for other magic-number permission checks elsewhere in the project and treating them the same way. A test could confirm that contacts load when the permission is granted and that the loading branch is skipped when it is denied. No new edge cases come up.